The library's song sources (playlists, albums, artists, genres, folders and the delete dialog) return their songs wrapped in an unclear single-value type, `q`. Callers need plain RxJava `Single<List<ArtworkTrack>>` so they can use standard operators like `subscribeOn`, `observeOn` and `subscribe` directly.

In LibraryListOps, getSongs already builds a `Single<List<ArtworkTrack>>` for each list type (podcasts, the other built-ins, user playlists in play order) and then wraps it with `q.of(songs)` before returning. That wrapper adds nothing, and it forces callers onto cryptic methods such as `b` and `a` instead of the standard RxJava ones. The simplest fix is to change the return type to `Single` and return `songs` as it is. After that, the `f.a.q` import is unused and can go. I'm not converting at the call site, because every sibling source needs to agree on the same type.

The related sources move to `Single` as well: Album, AlbumArtist, GenreItem, FileUtils, DeleteDialog and MediaFiles. Wherever they took the first emission from `AppServices.getSongs`, they now use `firstOrError` or `first(default)`. Other callers of `LibraryListOps.getSongs` probably still use the old short method names and need a look. A test should check that each list type emits its expected list exactly once, including an empty one.